The HTTP client's API is reached under two names, `apiService` in some callers and `api` in others. That makes it unclear which to use and keeps two accessors alive. Every caller, including both word lookups in `SearchCoroutine`, should use one accessor, with no change in behaviour.

`SearchCoroutine` calls `repository.httpClient.apiService.lookupWord(query, termPayload, language.code).body()` twice. The first call is the local lookup. The second is the remote attempt, made after `error.value` is set to true. Both are wrapped in try/catch, so any throwable becomes null. Other callers reach the same client through `httpClient.api`. Some of those callers read `.raw` and `.body` as properties instead of calling `body()`, so the result shape probably differs from method to method. I am folding both names into a single accessor rather than keeping one as an alias of the other, because an alias would leave the ambiguity in place.

In this file only the accessor name changes. The try/catch-to-null handling, the error flag ordering and the `.body()` call stay exactly as they are. The risk is in the return types. The single accessor must still give each caller the response shape it already relies on. `lookupWord` should keep returning something with `body()`, while `getToday` and `lookupWordLocal` keep their wrapper with `raw` and `body`. The client class still needs a look to confirm that. A test should pin down that a throwing local lookup still yields null here, and that the remote path still leaves the error flag set.